Several admin and station configuration families over the REST API (BACnet config, Niagara admin SNMP settings, email) are only covered for reads and side actions. Nothing checks that a PUT actually persists. I want these families to accept updates and read them back: BACnet network number and poll frequency, and email host name and port. BACnet device discovery should be triggerable. An unknown SNMP v3 auth protocol should be refused with a clear conflict message rather than silently accepted.

Today the integration tests for these families only read them. The BACnet test confirms bacnetEnabled and then works the routing table. The Niagara admin test checks that snmpEnabled exists before handling the trap sender. The email test checks that numberSent exists and then resets counters. So the update paths are never exercised, and I suspect some of them are missing or incomplete in the resources. I extend the BACnet and email tests to do a full round trip: PUT a partial body, or the fetched object with fields changed, assert a 200 with the body as the failure message, then GET again and compare the fields. For BACnet I also post to routing-table/device-discovery and accept any 2xx. For SNMP I send trapsV3AuthProtocol "MD9" and expect a conflict carrying "Snmp v3 invalid authentication: MD9". That pins the validation message exactly, so the resource must map an unknown protocol to that error.

The unit test that launches a station currently adds an OutgoingAccount to the EmailService by hand. I drop that setup and its imports, which probably means the resource side now has to cope with a service that has no account, or create one on update. That still needs a look in the resource code. Partial BACnet bodies must leave the other fields alone, and the email update sends the whole object back, so read-only counters in it must be tolerated.